The password rule and request-encryption helpers have misleading names. The password check is called "num and symbol", yet the app tells users a password needs digits and letters. The encryption helper is named after one algorithm. Clearer names would let readers trust callers without digging into the helpers.

Today the change-password screen rejects the new password through ValidateUtil.isTrueNumAndSymbol. The toast it shows says the password must contain digits and letters, so the method name and the rule it reports disagree. The outgoing request context is built with SignUtils.RSAParams, and the sign is then computed over that context. I am renaming the two helpers to hasDigitAndLetter and encryptParams. This matches what callers expect, while the behaviour and the call order stay the same: context is set before getSign, and the userToken is still read from preferences.

Since this is a rename and not a rewrite, every caller has to move together. That includes the register, forget-password, message, home and phone-code-dialog callers, plus the StringValidator phone check, which becomes isValidPhone. This screen uses ValidateUtil while the other screens use StringValidator. That split is unclear, and both classes need a look to confirm each one gets the rename. A test should confirm that passwords with only digits or only letters are still rejected, and that the encrypted context and sign match the values produced before the rename.